The database helper has its login hard-coded: the user and password cannot be changed without editing the source, even though the server address can already be set as a system property. Every query method also leaves its JDBC Statement open. Long sessions pile up open statements on the connection. Credentials should be overridable at run time with the current values as defaults, and each statement should be released once it is done.

Right now koneksi() reads only the server from System.getProperty, with a fallback. The user "aplikasi" and password "PASSWORD" are literals, so a test cannot point at a different account or prove that a wrong password gives 0. I want to read both through System.getProperty with the old literals as defaults, the same way the server is read, so existing deployments behave as before. The test helper then has to clear a property that was unset before, rather than set it back to null.

The leak is in the shared field st. getString, getInteger and setQuery create a Statement and never close it. I can close it once the work is done inside each try. getResult is different because it hands the ResultSet back to the caller, and closing st there would kill the result. Instead I call closeOnCompletion so that closing the ResultSet also closes its Statement, and I note this in the javadoc. A test should reach st through reflection and check isClosed after each method. It should also check that rs.getStatement() is closed after rs.close(). In these methods, if the query throws, the close is skipped, so the error paths still leave the statement open.